In EditCmdActivity, the Bundle that holds the launch extras is named `b1`. The name says nothing about what the variable holds, so the startup code is harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The startup code reads `intent.getExtras()` into a local called `b1`. It then checks it for null and pulls out "id" with a default of -1, "dev" and "sensors" as JSON strings passed to `DeviceListParser.listFromJson` with a default of "", and "prefType" with a default of 0. The comment just above already calls these "Extras", so naming the variable `extras` matches the comment and the call it comes from. A longer name such as `launchExtras` adds nothing here, because the only other Bundle in scope at this point, `savedInstanceState`, already has a distinct name. I am changing the name only.

The null check, the keys, the defaults and the parser calls all stay the same. The `keepState` logic that uses `savedInstanceState` is not touched. The variable is local, so nothing else in the file or project should need to change. I still need to check that no other local in the method is already called `extras`. No new test is needed. Existing behaviour for a missing Bundle and for a new command (id -1) should stay the same.